The chat header no longer matches the current signatures of the Status and ChannelMediumIcon components. Their parameter names and the sizing type for the status indicator have changed, so this code is out of date. It needs to follow the updated component APIs so it compiles again, without changing what the header shows.

ChatHeader draws a Status next to the item when the channel medium is native. It passes the item's component as `component` and sizes it with `StatusSize.M` from the design package. It then always draws a ChannelMediumIcon with `type` and `outlined = false`. The shared components now probably take `type` and a `buttonDimensions` argument on Status, and `medium` plus `isNativeMedium` on ChannelMediumIcon. So these call sites are stale. The fix is a direct rename at each call, with the size import switched to ButtonDimensions from the bezier component package. I'd rather not add a compatibility wrapper here, because the other call sites are changing alongside this one.

One thing needs checking. `isNativeMedium = false` simply carries over the old `outlined = false`, but the two flags may not mean the same thing. I need to look at what ChannelMediumIcon does with `isNativeMedium`, because passing false even for native media could change how the icon looks. I also want to confirm that ButtonDimensions.M gives the same size StatusSize.M did. A screenshot or preview test of the header, covering both native and non-native media, should lock in that the rendering is unchanged.